The packed int32 parsing in PackedIntMessage reaches into the input buffer's internal fields. It reads the buffer position directly and assigns the current limit by hand. It should go through the input's public API, so the message keeps compiling and behaving correctly against the standard nano runtime.

In the packed-field case, mergeFrom pushes a limit for the packed length and records the start position by reading input.bufferPos. It then counts the values by reading them until getBytesUntilLimit reaches zero. When done, it restores the enclosing limit by writing input.currentLimit and calling recomputeBufferSizeAfterLimit itself. Those are implementation details of CodedInputByteBufferNano. Sibling messages are moving to ExtendableMessageNano and the public reader methods, so this class should match them.

I'm replacing the position read with getPosition(), and the manual limit restore with popLimit(limit), which does the same reset plus recompute. The existing comment says the limit is restored even when no value is kept, so the popLimit call has to stay at that same point after the block. A test should parse a packed field followed by further fields, including a case where no values are kept, and check that parsing continues past the block.